The check for whether the security realm is backed by LDAP is not reliable when several threads call it for the first time at once. A thread can get "not LDAP" while another thread is still probing the realm, so entity properties may be built from the database-only configuration by mistake. Every caller, concurrent or not, should get the same correct answer.

Today the LDAP check is lazily initialised with no coordination. A caller that sees isLdapInit false sets it to true at once, then fetches the realm from Security.getRealm(), resolves ldapRealmClass through classForName(LDAP_REALM) if needed, and sets isLdapRealm when the CachingRealm's delegate class is assignable to it. Because the flag is set before the probe finishes, a second thread that arrives in that window skips the block and returns isLdapRealm while it still holds its default, probably false. Nothing guarantees that one thread sees another's writes to these fields either. Marking the fields volatile would not help, since the flag is deliberately set first. The probe is cheap and runs once, so I will put the whole check-and-set, and the return, inside one lock on EntityPropertyAggregatorImpl.class. The fields are probably static, which makes the class the right monitor. Reading isLdapRealm under the same lock also makes the computed value visible to every caller.

The existing rule stays: isLdapInit is set before the probe, so if the probe throws, later calls return the cached value and do not retry. A realm that is not a CachingRealm, or no realm at all, still leaves isLdapRealm unset. No other code needs to change. A test should set up a CachingRealm whose delegate is the LDAP realm class, start many threads calling the check at the same moment, and assert that every one of them returns true.